The feed list misbehaves as rows are scrolled and rebound. Truncated posts and reposts gain another "..." every time a row is shown again, so the ellipsis keeps growing. In image carousels, the remembered page is not restored when it is the last image. The counter and GIF label are also not updated correctly on the last image. A remembered page that no longer fits the image list is not handled. Rebinding should display the same text and carousel state every time, whatever the scroll history, and the last image should behave like the others.

In the adapter's bind code, when a post is truncated I currently write the text with "..." back into the model itself, both as `data.content` and as `data.repost_overview!!.content`. Then I collapse runs of newlines from that mutated field. Each time a recycled holder binds the same item, the truncate check passes again and another "..." goes on. So the model gets corrupted and the ellipsis keeps growing. I want the model left untouched. I'll build the display text in a local (`contentText`, `rePostText`) and run the newline replacement on that. The regexes stay exactly as they are: one collapses repeated newlines in reposts to one, the other collapses three or more in the main content to a blank line. The `EllipsizeCheckTask` still receives `data`, which now keeps its original content. Whatever it reads from there will be the unsuffixed text, and I should check that this is what it expects.

The image pager has an off-by-one. The saved page from `imagePageMap[position]` is only applied when `image_thumbs.size > currentPage + 1`. That means the last index is never restored. The same `+ 1` appears in `onPageSelected`, so on the last page the GIF check and the counter text inside that branch are skipped. The right guard in both places is `size > index`.

The saved page can also be stale if the item's images changed since it was recorded. I'll clamp it into `0..size - 1` before using it. `coerceIn` throws when the upper bound is below the lower one, so an empty `image_thumbs` would crash here. I need to check that this branch is only reached when thumbs exist. If it isn't, I need an explicit guard. Once the value is clamped, the `size > currentPage` check is nearly redundant, but I'll keep it as a plain bounds guard.

`addOnPageChangeListener` is called on every bind, and a recycled `ViewPager` keeps its old listeners. Over time one pager fires several listeners, some of them closed over stale items. They can overwrite the counter and page map with the wrong item's state. I'll call `clearOnPageChangeListeners()` just before adding the new listener. This assumes nothing else in the project attaches a listener to this pager that needs to survive a rebind. That still needs a look, and it's probably fine since the holder owns the pager. I could track and remove only the previously added listener, but clearing is simpler and matches how the adapter is replaced on each bind anyway.

Tests should bind the same truncated item several times. The displayed text should end with a single "...", and `data.content` should stay unchanged. I'd do the same check for a repost. For the pager, a saved page equal to the last index should be restored. A saved page beyond the current size should land on the last image. Selecting the last page should update the counter and the GIF label. Rebinding a holder several times and then swiping should trigger exactly one listener callback.